The sign-in screen no longer compiles cleanly against the libraries it uses. Every login analytics event (forgot password, login button, Facebook, Google, logged-in, and the signup/login exception paths) calls a tracker method that does not match the current analytics API. The Facebook profile lookup also ends with a call whose meaning is unclear, so the profile fields may never be fetched. I want the screen to build again, to send the same "loginscreen" events with the same action and label values, and to actually fire the Facebook Graph request.

Today the fragment reports each user interaction on the login screen by building a HashMap with an "action" key and a "label" key and passing it, with the category "loginscreen", to AnalyticsTracker.trackEvent. Every call sits inside a try/catch that swallows any exception. That covers forgotpwd, loginbottom, loginbutton, loginfacebook, logingoogle, both "loggedin" variants (label "signup" and "login"), and the four Google/Facebook signup and login exception events. The Facebook branch builds a Graph request, asks for "id, name, email, gender, birthday", and then calls request.h(), whose purpose is unclear.

The cause is a mismatch between these call sites and the APIs they target. The tracker's map-based entry point is track2, not trackEvent. The same mismatch appears in other classes too: the topic list adapter, the filter and video slider adapters, the Q&A holders, the answer menu dialog, and the comment delete listener all call trackEvent with the same map shape, and the chat bubble service calls logEvent with a map keyed by "triggerevent" and "triggertype". So this is a codebase-wide rename to one entry point, not a quirk of this screen. For the Graph request, the Facebook SDK's usual way to send a request in the background is executeAsync. An opaque h() either won't resolve or won't clearly dispatch the request. In either case the callback that reads the profile fields may never run.

I am keeping this mechanical: swap trackEvent for track2 and leave everything else in each call alone. I considered adding a small helper that takes an action and a label and builds the map, since the same four lines repeat a dozen times here. I decided against it for now. The other classes use the exact same pattern with different category sources (getSource(), getGaCategory(), a holder's getGaEventCategory()), so a helper belongs in a separate cleanup and shouldn't be mixed with a compile fix. Using executeAsync rather than a synchronous execute matters because this runs from a UI callback, and a blocking network call there would freeze the screen.

On edge cases, several events put a null label into the map. I am keeping that exactly as is, because dashboards may already distinguish "no label" from an empty string. Whether track2 accepts null values in the map is something I still need to check. If it throws, the surrounding catch hides it, but the event would then be silently lost. The swallowing catch blocks also mean a wrong signature would only surface at compile time, which is another reason to get the names right. For the Graph request, the parameters bundle must be attached before executeAsync is called, and the existing order already does that.

Beyond this file, the other call sites need the same rename. There are related renames nearby: ServiceLocator's lookup method, the R.ViewIds references that should be R.id, the holder getters for category and label, the BaseHolder import package, and the chat bubble service's helper names. I will sweep the project for any remaining trackEvent or logEvent callers so nothing is left half-migrated.

A test should check that each login path calls track2 once, with category "loginscreen" and the expected action/label pair. That includes the null labels and the "signup" versus "login" labels on the two loggedin events. A second check should confirm that the Facebook flow dispatches the Graph request with the requested fields, so the profile callback runs.